Wherever an alert's severity label appears, it shows only the severity name. Nothing tells the user who reviewed the alert. When an alert has a reviewer, the label should carry that reviewer's name after the severity, so people can see who handled it.

AlertSeverityPresentation holds only resource ids, nameResId and colorResId, so any view that wants text has to resolve nameResId itself, and it has no reviewer. I want the text to be built in one place. I'll give the presentation a method that takes the AlertState and a Context, resolves the name with context.getString, and appends the reviewer in parentheses when AlertState.reviewer is non-empty. An empty reviewer gives the plain name, which keeps unreviewed alerts looking the same as before.

Taking a Context rather than a composable stringResource keeps the method usable outside composition. The severity view then probably needs to call this method instead of building its own text, and the call sites that now pass state= to AlertSeverityView probably need a look too. A test should check both cases: a reviewer "X" gives "Name (X)", and an empty reviewer gives just "Name".